Movement and facing in the game world are written with the raw numbers 19, 20, 21 and 22 for up, down, left and right. Comments have to explain what each number means. That makes the code hard to read, and it is easy to type the wrong number. The same values travel between the world, the input handler, the renderer and the scripted events. I want every place that sets or checks a direction to say which direction it means, in a way the compiler checks. Gameplay must stay exactly as it is. Facing, stepping, talking to units, shops and cutscene walks must all still work.

Right now `GameWorld` keeps its direction in `dir` and the hero's facing in `hero.dir`, and it compares both against bare integers. The constructor sets both to 20, with a comment that 20 means down. `setDest` switches on 19/20 to set `destY` to 16 and on 21/22 to set `destX` to 16. The movement update then switches on the same four numbers to pick the sign of `movex` or `movey`. The key handling calls `setDest(here, 19..22)` once a tile is free and no warp runs. The shop check for unit ids 4 and 5 compares `hero.dir == 19`, and the facing test in the talk logic compares all four values. None of this is wrong, because the numbers match libGDX's arrow key codes. But a reader has to decode each one, and the comments exist only to do that decoding.

The root issue is that the direction values are keyboard key codes, and nothing in the code says so. The input handler feeds `keyDown` these values for WASD and for the on-screen d-pad. `Event` scripts call `g.keyDown(19..22)` to walk the hero. The renderer highlights the pressed d-pad button by comparing `keycode` with the same numbers. All of these places must agree. A typo like 23 would still compile and would quietly do nothing.

I'll replace the literals with libGDX's own `Input.Keys.UP`, `DOWN`, `LEFT` and `RIGHT` and leave the rest alone. I could add a direction enum or my own constants in `GameWorld`. But `dir` and `keycode` really hold key codes, and `keyDown` takes whatever the input processor sends. An enum would mean converting at every input boundary and changing field types that other classes read. The libGDX constants are static final ints, so they are compile-time constants. They work as `case` labels, and values like -1 for "no key" keep working. I'll also rewrite the comments that spelled out the numbers, for example the `setDest` Javadoc and the constructor note, so they name the directions.

The edge cases are about keeping the behaviour identical. Each constant has to have the same value as the literal it replaces; `DOWN` must still be 20 and so on. Otherwise the matching between the WASD mapping and `keyUp` clearing `keycode` would break. The switch in the movement update has no default, so any other `dir` still moves nothing. I am not touching that. I must put the right constant in each of the four `setDest` calls and in each of the four facing tests in the talk check. Swapping left and right there would pass the compiler and still make units respond from the wrong side.

The other files need the same treatment. `InputHandler`'s `keyDown`/`keyUp` and d-pad touch code, `GameRenderer`'s grass overlay switch and d-pad highlighting, and the `Event` walk scripts all pass or compare these codes. `GameRenderer` needs an import of `Input.Keys`. `GameWorld` refers to `Input.Keys`, so I need to make sure `com.badlogic.gdx.Input` is imported there; that still needs a look. Some comments in the renderer and in `Event` still mention the numbers, and I should check whether they read well afterwards.

A test should pin down the behaviour, not the spelling. After construction, `dir` and `hero.dir` must equal `Input.Keys.DOWN`. `setDest` with up or down must set `destY` to 16, and with left or right must set `destX` to 16. A full step in each direction must move the hero the same way as before. With WASD, pressing and releasing a key should set `keycode` and then reset it to -1.